On the home screen, a single Back press after opening two screens from the drawer menu closes both of them instead of only the top one. Back should close one screen at a time, and should leave the activity only when no screen is left.

In HomeScreenDrawer.onBackPressed the code calls fragmentManager.popBackStack() unconditionally. It then checks getBackStackEntryCount() and pops again if the count is above zero. popBackStack is asynchronous, so that count can still include the entry that was just popped. With two entries, one press therefore removes both. super.onBackPressed only runs when the count was already zero. The fix is to drop the unconditional pop and keep only the guarded branch: pop once if entries remain, otherwise fall back to super. I am not switching to popBackStackImmediate plus a recheck, because the double pop itself is the bug. The existing comments describing the double pop need rewriting too.

The test goes in StartTest. It opens a guest home, taps row 0 of the drawer list twice, and asserts a back stack count of 2. It then presses back, idles the looper so the queued pop runs, and asserts the count is 1.